The team adapters, for voting, for editing a vote and for the vertical TV grid, all hard-code the same magic numbers. Id 999999 marks the placeholder "empty team" entry, and the view types are 1 and 2. These literals are repeated in each adapter's getItemViewType, onCreateViewHolder and onBindViewHolder. If they are not kept in step, the holder casts fail. I want these values defined once in a shared place, so every adapter stays consistent and the intent is readable.

Right now TeamEditVoteRecyclerViewAdapter decides the row type in getItemViewType. A Team whose id equals 999999 gets 2, and everything else gets 1. onCreateViewHolder treats viewType 1 as a real team and inflates rv_team_list_row with EditTeamViewHolder. Anything else gets the empty-team holder. onBindViewHolder checks getItemViewType(position) == 1 again and casts accordingly. The same trio of literals appears in TeamVoteRecyclerViewAdapter and TeamVerticlGridViewAdapter. The real risk is drift. If one method's literal changes and the other doesn't, the cast to EditTeamViewHolder or EmptyEditTeamViewHolder throws at bind time.

The project already has a Constants object in core.utils, so I'll put the values there. EMPTY_VOTE holds the sentinel id, and TYPE_TEAM and TYPE_EMPTY_TEAM hold the view types. All three adapters reference those names, so every file gets the import, and I'll check that Constants really exposes these three names. An enum or per-adapter companion constants are also possible. But view types have to be plain Ints for RecyclerView, and per-adapter copies would just re-create the duplication across files. I'll keep the branch structure exactly as it is: only TYPE_TEAM counts as a real team and every other value falls through to the empty layout. That way behaviour can't change as long as the constants keep the old values.

I'll also grep for other uses of 999999, since whatever code inserts the placeholder team probably has the literal too and should use EMPTY_VOTE. A test should check that a list containing a team with the sentinel id maps that position to TYPE_EMPTY_TEAM and the others to TYPE_TEAM. It should also check that binding each position with the holder onCreateViewHolder produced for its type does not throw.